When the music player is playing and the user taps the audio or video buttons, the video panel, or the earlier handler near line 287, the music is stopped. Coming back, it starts over instead of continuing. Interrupting should keep the current position so the track can be resumed where it was left.

Right now, _btnaudio_click, _btnvideo_click, _pnlvideo_click and the handler near line 287 all follow the same guard. When player.IsInitialized() and player.IsPlaying(), they call player.Stop(). Stop resets the playback position, so nothing can resume later. The comment in _pnlvideo_click says the aim is only to keep two sounds from overlapping. Pausing does that just as well and keeps the position.

I'll change each of those calls to player.Pause() and update the comment to say "paused". I'm leaving the guards alone, so an uninitialized or idle player is still not touched. Whatever resumes playback when the user returns still needs a look. If it reloads the file or calls Play from the start, the pause alone won't help. I should also check whether other places call Stop on purpose. A test should confirm that after opening Page_Video and coming back, the player is not playing and its position is unchanged.